In the share panel on the player landing page, the 下载 (download) button's label is hard to read. When the work may be downloaded, the label's colour is set in code, and against the button's plate it can fade out. The label should read clearly on its background. That legibility should be checked so it does not regress.

In the landing-page test, tapping the share icon opens a panel with the block button and the download button. When a work may be downloaded, the code colours the download label #333333. Whether that sits well on the button's plate depends on the plate colour, and that comes from the drawable rather than from the line that sets the text colour. The likely cause is a clash between the two, so the fix probably belongs in the colour or the plate. I want the test to pin down the result, not a particular colour value.

So, after the share panel opens, I'll read download_btn's current text colour and the default colour of its GradientDrawable background. Then I'll require a ColorUtils contrast of at least 4.5. That assumes the background stays a GradientDrawable, which is worth a look. The other share and photo dialogs get checks that their button words show, not contrast checks.